The playlist row click handler is hard to read and maintain. It refers to a dialog type, a null-check helper and a playback-index field through names that do not say what they are: m_2, c_2.B and CastState.currentIndex. The other callback classes are getting the same cleanup, with Kotlin's standard null checks, the AppCompat dialog type, and clearer CastState field names. This handler should match them. Tapping a row must behave exactly as it does now: start that item and close the bottom sheet if it is showing.

Today both switch branches in PlaylistItemClickListener do the same thing. They null-check the activity with c_2.B(activity, "this$0"), set CastState.currentIndex to the row position minus one, and call mainActivity.playNext(). If bottomSheetDialog is non-null and showing, they dismiss it, holding it in a local of type m_2. The minus one is intentional: playNext() moves to the following item, so tapping row 0 stores -1 and item 0 plays. I must keep that offset and the order, with playback started before the sheet is dismissed.

The cause is naming, not behaviour. c_2.B is Intrinsics.checkNotNullParameter, m_2 is AppCompatDialog, and the playlist index field on CastState is being renamed to position. The resume field becomes playbackPosition, and in the other listeners isSeeking becomes isUserSeeking. I'm switching imports to kotlin.jvm.internal.Intrinsics and androidx.appcompat.app.AppCompatDialog instead of writing local wrappers, because the sibling listeners (ThumbnailClickListener, CastStateObserver, PlaybackProgressUpdater, PlayerControlListener) move to those same names. Consistency across the package matters more than brevity. I'm keeping the duplicated branches so this stays a pure rename.

This only compiles if CastState actually has a position field. MainActivity.bottomSheetDialog must also be typed so that it can be assigned to an AppCompatDialog local. Both still need a look in those files. Everything else that wrote currentIndex has to be renamed in the same pass. A test should pin down that tapping row n leaves CastState.position at n-1 before playNext() runs, and that a showing sheet is dismissed while a hidden or null one is left alone.